The image-loading code depends on a library under the package com.d.a.b, whose types and methods have opaque names such as d_2, b_2, a() and b(). It is hard to read, and the three-argument a() overloads differ only by parameter type. I want the project to use the Universal Image Loader API (ImageLoadingListener, FailReason, onLoadingComplete and so on) so that callbacks and options say what they do.

SimpleImageLoadingListener is an abstract class in this package. It implements d_2 and gives empty bodies for four callbacks: a(String, View) for the start, a(String, View, b_2) for a failure, a(String, View, Bitmap) for completion, and b(String, View) for cancellation. The two three-argument overloads are told apart only by b_2 versus Bitmap, so an anonymous subclass that means to handle completion can easily override the wrong one. I am keeping the class, its abstract modifier and its do-nothing bodies. I am switching it to implement ImageLoadingListener and renaming the methods to onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. I am not replacing it with the library's own SimpleImageLoadingListener, because callers in this package, such as ListImageLoader, subclass this one.

Because the interface changes, every user has to move at the same time. ListImageLoader now calls ImageLoader.getInstance().displayImage and overrides onLoadingComplete. The fakeImageView in RecvGetPkList holds an ImageLoadingListener and calls onLoadingComplete from setImageBitmap. DisplayOptions and ImageLoaderUtils build DisplayImageOptions through its Builder, and the custom RoundedBitmapDisplayer implements BitmapDisplayer.display. Overrides marked @Override that still use a() will fail to compile, which helps. Any override without the annotation would compile but never be called, so I still need to search for those. A test should check that a subclass overriding only onLoadingComplete receives the bitmap when a load completes, and that the other three callbacks do nothing.